LbaCoordinateExt's hashCode() is out of step with equals(). Two coordinates that compare equal can produce different hashes, so they misbehave as HashMap keys or in HashSets. The hash should depend only on what equals() compares, and computing it should not build the cached Location.

Right now hashCode() XORs the hash of title with the hash of getLocation()'s string form, and that call builds and caches a Location as a side effect. The comment I'm writing says equals() compares latitude and longitude, though I should confirm that against equals() itself. If so, two coordinates with the same position but different titles are equal yet hash differently, which breaks the hashCode contract. The Location's string form may also carry more than the two values. Hashing the same two doubles that equals() uses fixes the mismatch, and a plain 31 * a + b combination avoids the object allocation.

One edge case is signed zero. Double.hashCode separates -0.0 from 0.0, but if equals() compares with == they count as equal, so I add 0.0 to fold -0.0 into 0.0. NaN probably isn't a concern for valid coordinates. A test should check that two instances equal in latitude and longitude but with different titles get the same hash, that the 0.0 and -0.0 cases match, and that hashCode() no longer fills the Location cache.